In the tree selection view, nodes are wrongly preselected when their id is merely a substring of another selected id. For example, selecting "12" also ticks "1" and "2". Also, when the loaded data fails to parse, the failure is silent. Preselection should match whole ids only, and the user should be told when the data is bad.

Right now the preselection loop checks each root node with `tag_sel.contains(bean.getId())`. `tag_sel` is a comma-separated list of ids, so any id whose text appears inside another id, or across a comma boundary, gets marked selected. I want exact membership, so I wrap both sides in commas and search for ",id," inside ",tag_sel,". I strip spaces from `tag_sel` first so that "1, 2" still works. Splitting into a set would also work. Staying with a single string test keeps the change local and in line with how the loop is already written. Nodes with a null or empty id still skip preselection and their children are still walked. A test should pin down that "12" does not select "1", and that the first, last and only ids do match.

Separately, the catch block around the data parsing swallows exceptions. I print the stack trace and show a "数据异常" toast via `Utils_alert.showToast(context, ...)`. That way a bad response is visible instead of just leaving an empty tree.